The engine settings dialog and the code that saves and reapplies its values do not agree on how they reach the current game and engine state. Different parts use different names for the same state, and those names do not match what the game screen already uses. The save step, the deferred reapply after an engine restart, and the dialog's initial values should all read and write the same game controller, SGF properties, style field and board-size field. That way a saved board size, ruleset, komi, style or player name shows up when the dialog is opened again, and the engine receives it.

When the user confirms the settings dialog, SaveEngineSettings compares each new value with the old one and pushes only what changed. A different board size is written to the engine state's board-size field and added as the SZ property, and the analysis thread gets a message if it is alive. A ruleset that differs after lowercasing is set as the ruleset name. Komi is compared with exact float inequality and written as KM. A changed handicap sets gameStyle and calls setPlayoutDoublingAdvantage with the value held in floatRef. PB and PW are both rewritten if either name changed. Finally the engine is restarted when the config differs, when the engine is neither ready nor analysing, or when i2 is nonzero. The restart passes ApplyBoardSettings, which reapplies all four board settings.

The problem is that these paths reach the state in inconsistent ways. SaveEngineSettings and ApplyBoardSettings go through engineState.controller and then boardController.game, and SaveEngineSettings stores the size in engineState.boardSize. SettingsDialogAction reads through engineState.session. GameFragment already uses engineState.recordingState with a nested boardController. Because these are meant to be one object, the save code, the reapply code and the dialog must use the same names. Otherwise the code either will not build against the current state class, or the dialog shows values from a different object than the one the save wrote to.

I am standardising on recordingState, since the game screen already uses it. Inside it, the SGF holder is reached through gameController.game, and the size is stored in the level field. The name "level" is unclear for a board size, but it is the field the dialog reads as its boardSize, so writing to it keeps the read and the write paired. I considered adding alias accessors under the old names on the state class so fewer call sites change. I rejected that because two names for one field is exactly how the dialog and the save drifted apart.

I need to check that each read has a matching write. The dialog reads style from recordingState.gameStyle, and the save and reapply paths write gameStyle on that same object. The dialog reads the rule through getRulesetName, and both paths write through setRulesetName. The dialog takes the engine config from recordingState.engine.engine, while the restart check calls isReady on recordingState.engine. These should be the same analysis-thread wrapper, which I still want to confirm in the state class. The analysis-thread messaging, the isAlive guards, the case-insensitive rule comparison and the exact komi comparison all stay as they are. I am only changing how the state is reached.

Beyond this file, ApplyBoardSettings needs the same switch to recordingState in all four of its blocks, and to gameController.game in the three that touch the SGF holder, and SettingsDialogAction needs to read from recordingState. Any other caller still using controller, session, boardController or the old board-size field will need a look, because it would break or split the state in the same way.

A test should open the dialog, change the board size, and confirm three things: SZ is written, the level field holds the new size, and reopening the dialog shows that size. It should check that a ruleset differing only in case triggers no update. It should check that a changed handicap lands in gameStyle and reappears as the dialog's style. It should check that changing only one name still writes both PB and PW. Finally, it should cover the restart path, so that ApplyBoardSettings writes to the same controller that SaveEngineSettings wrote to.